The end of a byte range is named `endNBytes` throughout the download code: the task's constructor parameter, the doc comment, the range checks, the Range header, and the error and log messages. The same value comes from `downloadInfo.endBytes`, so the stray "N" hints at a different meaning, such as a count of bytes rather than an inclusive end offset. That reading leads straight to off-by-one mistakes when computing range sizes or Range headers. I want the name to match its source and its meaning, consistently across the download task and its controller, with no change in behaviour.

Right now `DownloadTask` takes `startBytes` and `endNBytes` and treats them as an inclusive range. It rejects `endNBytes < startBytes`, computes `rangeSize` as `endNBytes - startBytes + 1`, and sends `bytes=${startBytes + resumeFrom}-$endNBytes` as the Range header. In `DownloadController` the value is read from `downloadInfo.endBytes[index]` and used in the temp-file hash key, the negative-range check, `tmpFileInfoFormat`, and the log lines. So every use already treats it as an inclusive end offset, and only the name suggests otherwise. The "N" has no clear meaning, and a reader could take it for "N bytes" and compute sizes wrongly.

The fix is a plain rename to `endBytes`. That matches the field it comes from and pairs with `startBytes`. I'm not changing semantics, for example to an exclusive end or a length, because the Range header format and the `+ 1` in `rangeSize` both depend on the inclusive reading. The rename has to cover the constructor parameter, the KDoc range notation, every interpolation in exception messages, the controller's local variable, the argument passed to `DownloadTask`, and the parameter of `tmpFileInfoFormat`. The message text stays identical apart from the variable, so logs read the same. The hash input string `"$src?$startBytes-$endBytes"` interpolates the same values, so temp-file names and resumption of partial temp files across retries are unaffected.

I also need to check that nothing constructs `DownloadTask` with named arguments like `endNBytes =`, since those call sites would break. The controller passes arguments by position, but other callers and tests still need a look. There is no logic to test beyond compilation. Any existing test should still check that the Range header ends at the inclusive end, that a range where the end is before the start throws the invalid-range exception, and that a fully kept temp file counts as complete.